When a column is inserted in a sheet, the new column should copy the width and style of the column to its left. The sheet code still calls style methods on the workbook under names that are no longer the workbook's API. Column insertion with style copying should work again.

In XPOISheet, the column-insertion path runs a block when clearStyle is set. It copies the width of column row - 1, then takes that column's CellStyle and clones it through workbook.registerStyle. It stores the index from workbook.getStyleIndex as the new column's style. The workbook's style methods are being renamed to clearer names, createCellStyle and getCellStyleIndex, alongside other cleanup such as XmlCell's move to getFormat, addFormat and getParent. So these two call sites have to follow the rename, along with the comment above them that names the method.

I keep the logic exactly as it is: the width copy, the clone-then-index order and the clearStyle condition. A clone still shares its source's style entry, because equal records are one entry of the style sheet. Other callers of the old workbook names probably need the same rename, so I should search for them. A test should insert a column next to a styled one and check that the new column has the neighbour's width and a style index whose style matches the neighbour's.